When annotations are added with no layer given and the default layer does not exist in the style yet, the call returns silently and the caller's completion is never called. Likewise, clearing annotations with no style loaded never invokes the callback. Callers end up waiting forever. Both calls should always report back.

Inside getMapAsync, the branch with no layer given only extends an existing default layer. When that layer lookup is null, it returns early with `return@getMapAsync`. The completion, which takes a success flag and a message, is never invoked on that path, so anything awaiting it hangs. clearAnnotations has the same shape: when map.style is null, it returns before the optional function callback runs.

I keep the rule that nothing is created when the default layer is missing. Quietly creating the layer would change behaviour callers rely on. Instead, that path calls completion with false and the message "layer with id $layerId is not available" before returning. For clearing, having no style means there is nothing to clear, so I call function?.invoke() and return, treating it as a finished no-op rather than a failure. A test should remove "symbol_annotations_ptr" from the style, annotate with a null layer, and assert that exactly one answer, "false layer with id symbol_annotations_ptr is not available", arrives.